The virtual device screen builds its sectioned product list, a category-name header followed by that category's products, with its own copy of the grouping rules that the device list's right-hand panel already uses. The two copies can drift apart. Both screens should build each category's sections the same way from a single source.

In `onSuccess`, `CarrierDeviceVirtualActivity` loops over every `ArgProductInfo` and adds a header entity with `info.getName()`. It then adds one `AkeetaSectionEntity` per product, using an empty list when `getProducts()` returns null. `CarrierDeviceListViewModel.showRightProductList` does the same thing for a single category with its own null check, then posts the result to `mRightMenuList`. I'll pull the list-building out of `showRightProductList` into a public static method, `sections(ArgProductInfo)`, that returns the list. `showRightProductList` posts what it returns, and the activity calls `addAll` with it for each category. It has to be static because the activity doesn't hold that view model, and I don't want to post through LiveData just to build a list.

Edge cases: a null product list still gives a header with nothing under it. An empty `data` still gives an empty adapter list. The order stays header first, then products in their original order. A test should feed `sections` one category with null products and one with several products, and check the header flag, the name, and the product order.